Logger events sent to the Caldevan logger (POST /log) are dropped entirely until the user grants base tracking consent. We want them sent regardless of consent, carrying user identifiers only when Didomi's performance purpose is consented to, so anonymous usage still reaches the logger.

Right now both suspendLogEventCaldevanLogger2 and the private send helper return early when fetchBaseTracking() is false. Every screen view or event logged before the base flag in InstallationManager is set is lost, and that flag is off by default. But the privacy-relevant part of a log entry is the identifiers, not the event. Going by the class doc I'm writing, setStandardValues already adds those only when Didomi's performance purpose is consented to. I'll double-check that it really reads Didomi and not the base flag. If it does, the base-tracking gate is redundant and too strict. So I drop the guard in both entry points rather than adding a new gate. Statistics tracking still gates Piwik.

The class doc has to say the logger always sends. The logger test should stop toggling consent. It tracks a screen with no consent, expects exactly one log without visitorId, and checks that a null property is left out. A test-file comment calls trackScreen the way MainActivity logs it. I should confirm trackScreen reaches the logger through send or suspendLogEventCaldevanLogger2 and has no base-tracking check of its own. Another file builds SettingsTrackingViewModel when Didomi's preferences are hidden. Its init fetches the tracking status from Didomi, so a new choice gets picked up. I should check whether anything still needs fetchBaseTracking.